The order and check-in model classes use field annotations from unclear packages, named "serialization" in some classes and "aa" in others. A JSON library cannot rely on these. Request and response bodies such as the preorder request should map to the API's JSON keys through standard Gson annotations, so that serialization works predictably.

Each field of CreatePreorderRequest (scenario, basket, locationId, shortCode, tipAmount, redemptions) has an @ApiField with the JSON key and an @BasePresenter marker. Their imports come from a package called serialization, while the checkin models import identically named annotations from aa. It is unclear what processes either one. Gson ignores both, so any naming or inclusion they were meant to control is probably not happening. I could write a FieldNamingStrategy or exclusion strategy that reads @ApiField. That would keep two unclear dependencies alive and still need a rule for the marker. Gson's own @SerializedName and @Expose carry the same two pieces of information directly, so I swap them in one for one and keep every key string unchanged.

This has to happen across all the model classes together, including Order, OpenTabRequest, JoinOrderRequest, CreateOrderOC2Request, Checkin and CheckinRequest. If the shared Gson instance is built to exclude fields without @Expose, a missed field would silently disappear, so I still need to check how Gson is configured. The fixed scenario field is final and set inline, and it still has to serialize. A test should serialize CreatePreorderRequest, assert the exact key names, and check that scenario equals OrderScenario.PREORDER's API name. It should also check that a null tipAmount follows Gson's null handling.